The wallet and guild tests reach their screens through back doors today. The wallet test writes a Login record straight into the database and routes to /my/money. The guild test builds GHMainActivity directly after logging in. Neither one checks that a real user can get to 我的钱包 or 我的家族 from the 我的 tab. The tests should follow the same path a user does.

Right now the Wallet helper forges a session. It saves a Login with a token from the backend store, calls UserManager.initData, and navigates with ARouter to /my/money. Guilds does log in through LunchActivity and the login form, but it then builds GHMainActivity with Robolectric instead of tapping anything. So a broken menu entry on the 我的 tab would not fail either test. I'll add one shared step in TestSupport, tapMyMenu(phone, title). It starts the home screen for that phone through startHome, clicks radio_my, and waits until text_vip has text so the user info has loaded. Then it scans the rows of recycler_view1 and recycler_view2, collecting each row's texts, and clicks the row whose texts contain the title.

I match on the visible title and not on a row position, so a reordered menu still works. I throw an AssertionError naming the title when no row matches, so a missing entry fails loudly. A list that is not shown yields null and is skipped. Each caller then calls awaitNext for the started activity. Guilds also checks that the result is a GHMainActivity, and its long inline login goes away. Wallet passes user_login as the phone, which probably matches how the backend users are created. That still needs a look.